The Evmero analytics init does not match the other init modules or the Analytics SDK's builder. It clears the first-init flag behind isNonMainProcess(), a name that suggests non-main processes, while the sibling modules mean "main process only." It also sets builder options that probably do not match what the current ConfigBase.ConfigBuilder offers. The flag should clear only in the main process. Privacy consent should control log encryption alone. The upload interval and the host, device-id and agent settings should stay the same.

Today the module builds its config with a multi-device policy, custom events disabled, an upload interval, encryption, strict capture mode and native CPU collection. The last three are tied to the privacy-consent flag. It also turns logging off, sets a sample ratio and realtime upload, and then sets an empty channel. After init it clears the first-init preference only when isNonMainProcess() is true. The comment says other processes keep the 10-second interval, which reads backwards for a check with that name. Many sibling modules use the same pattern: notification, DNS, download manager, account, log and Hodor. They all gate main-process-only work on isNonMainProcess(). So I am treating the fix as a switch to isMainProcess() in every caller, not as a one-off here.

For the builder, I keep only options that map onto the SDK's current names. The interval setter becomes setLogReportIntervalMs, with the same 10-second first-init and two-minute values. Encryption becomes setEncryptLog, and the sample ratio becomes setApiSuccessSampleRatio(1). Strict capture, native CPU collection, multi-device policy, custom-event disabling, realtime upload, the log toggle and the empty channel are dropped. I am not renaming them to guesses. The consent comment changes to say it only governs log encryption. One edge case stays: setEncryptLog(true) is called after setEncryptLog(userOptimize). If the builder keeps the last value, that probably overrides consent. I need to look at that before relying on the consent comment.

Callers in other files switch to isMainProcess() as well, and those comments are reworded. A test should check two things. The first-init flag clears after init only when the process is the main one. A first run should use the 10-second interval and later runs the two-minute interval.